In UploadPicture, the PropertyInfo locals that carry the CustomerNr and Base64Image web-service parameters are named userNick and userPassword. They look copied from login code and mislead readers about what is sent. The local names should match the parameters they carry, and the call's behaviour must not change.

Right now UploadPicture builds its parameter list with a PropertyInfo called userNick, which holds "CustomerNr" taken from p.CustomerNr. A second one, userPassword, holds "Base64Image" from p.Base64Image. The wire names and values are right; only the Java variable names are wrong. They probably come from copying login-style code. Anyone reading this could think a nickname and password are being sent. I'll rename the locals to customerNr and base64Image so each matches its setName string. The existing comment that the customer number comes from the params, not the logged account, stays as it is.

The same copy-paste naming shows up in SetPreferences, the push register and unregister calls, UpdatePictures, TestAddAuctions, FinalizeAuctionsAdding, and a misspelt quantity variable in PlaceBid. I'll fix those in the same pass. This is a pure rename: the parameter names, their order, and the values are unchanged. A test that checks the sent PropertyInfo list still has CustomerNr followed by Base64Image with the param values should pass before and after.